The profit-and-loss analysis code passes its per-account record around under the type name `AccountInfo2`. It sits right beside `AccountInfo`, the trade account type. The "2" says nothing about what the type holds, so signatures like `AgreementStore.get(AccountInfo)` returning an `AccountInfo2` are easy to misread as two versions of the same thing. I want this record type to have a name that says it is the profit-analysis record of a broker account, used consistently in every caller and test. Behaviour must not change.

Today `YkManager` takes `AccountInfo2` all through its public surface. It appears in `getOrStartUserData`, `getOrStartJobStatus`, `checkSupport`, `openWithCheck`, `openWithAccount`, `executeAction`, `launchPage`, `isHighPriority`, `isMultiAccount`, `buildUrl`, `buildBaseUrl`, `isJobReady` and `removeUserData`. It also appears in the private `requestJob` and `canSync`, and in the local obtained from `AgreementStore.obtainInfo` in the sync path. `AgreementStore` keeps a list of these records, hands them out through `createInfo`, `obtainInfo`, `get`, `getAccountInfo`, `getAgreement`, `getPositionInfo` and `getCurrentAccount`, and its class comment already calls them "the profit and loss analysis records". So the code's own documentation knows what the type is; only the name doesn't say it.

The cause of the confusion is plain. Almost every lookup maps an `AccountInfo` (a trade account with qsid, account and wtid) onto an `AccountInfo2`. Call sites such as `ChiCangListComponent`, `MyTradeCaptialPage` and `AccountProtocolSignListPage` hold both at once, and a reader has to check the import to know which is which. I'll rename the type to `ProfitAnalysisAccountInfo`. That keeps the "AccountInfo" stem, since it is still keyed by a broker account, and states its purpose.

I considered lighter options. One is a better Javadoc on the class and leaving the name alone. Another is a new class that extends the old one, moving callers over gradually. The first doesn't fix the call sites, which is where the misreading happens. The second leaves two names for one thing, and Java has no type alias to make that painless. The type is used inside this app and its tests, so a full rename in one go is cleaner.

This is a pure rename. The bodies stay the same: `isHighPriority` and `isMultiAccount` still return false, `canSync` keeps its `initFailed` check, and `buildUrl` still formats the same query string from the record's fields, including `pversion`. Besides `YkManager`, `AgreementStore` has to change. So do its three named getters, the callers in the position list, the capital page and the protocol sign list page, and `ProfitAgreementTest`. Any other file that imports the old name needs updating too, and the compiler will list those.

The risks lie where the name appears as a string rather than a type. `AgreementStore` persists records in preferences through `reload()`. If that storage writes the class name, through Java serialization or a class-tagged JSON format, previously saved records would stop loading after the rename. That still needs a look, and a migration if so. The record also travels inside `BridgeMessage`, as in the test's `new BridgeMessage(56, account)`. Receivers that check with `instanceof` or cast will be caught at compile time, but any reflection or shrinker keep rules that mention the class by name would not, so those need checking as well.

For testing, `ProfitAgreementTest` should pass with only the type renamed. An unknown account (`999999`) is still refused with "资金账号不存在" and stays unagreed, and account `100001` becomes agreed. That pins down that the agreement flow through `AgreementStore` and the declare page is unaffected. If storage does turn out to embed the class name, I'd add a test that loads a record saved under the old format and checks that `obtainInfo` finds it by qsid, account and wtid.